The channel that CloudConfig reports to ProcessGuard is taken from ClientInfo, while other parts of the app now take the channel from ChannelUtils. The crash/guard reports should carry the same channel as the rest of the app, so the values stay consistent across reporting.

At present, CloudConfig.getChannelCode returns ClientInfo.getChannelCode(appContext), and the class comment says both client id and channel come from ClientInfo. Elsewhere the channel is settling on ChannelUtils.getChannel. FantasyCallbacks.getChannel and StatsModule.getChannelId use it, and ChannelUtils.getChannel returns the fixed value "wonder". If ProcessGuard keeps reading the channel from ClientInfo, its reports can disagree with the stats and bootstrap paths. I route getChannelCode through ChannelUtils.getChannel(appContext), add the import, and update the class comment to say which helper supplies which value.

The client id still comes from ClientInfo. ConfigProvider also moves to ClientInfo.getClientId, so that split looks intended. The value is still read on every call rather than cached. Any other callers of ClientInfo.getChannelCode probably need a look for the same mismatch. A test should check that getChannelCode returns exactly what ChannelUtils.getChannel gives for the same context.